The receiver has two ways of handing over the screen's lockers, and they can disagree: one reads the state the screen holds now, the other waits on the view model's locker stream. Both should give the same lockers, right away, without suspending.

Today `forwardLockers` passes `sharedViewModel.getState().lockers` to its block at once. `collectLockers` is a suspend function that passes `sharedViewModel.lockerItems.first()` instead. That reads a different source, which is probably a derived flow, so its first value need not match the current state's list. If that flow filters out values, `first()` could also wait instead of returning. Callers therefore get a different answer depending on which function they use, and one of them needs a coroutine. Rather than make the stream match the state, I make `collectLockers` a plain function that delegates to `forwardLockers`. That leaves one source, `getState().lockers`, which is what the screen actually holds.

With the `first()` call gone, its import goes too. The `filterNotNull` and `map` imports stay, since other code probably still uses them. Dropping `suspend` changes the signature, so I still need to check the call sites: any that launch a coroutine or use `runBlocking` only to call this function can call it directly. A test should pin down that both functions hand the block the same list for a given state, and that `collectLockers` returns without a coroutine.